Under Robolectric, the app's screens that depend on utilcode's notion of the current app and its top activity (ActivityUtils.getTopActivity, the activity list) misbehave: no provider has bound utilcode to the app. Tests that log in and walk the screens need utilcode tied to each run's application, as on a device.

Right now login() starts the backend and then builds SplashActivity straight away. On a device, the content providers declared in the manifest start with the process, and utilcode's provider binds utilcode to the Application. That binding is what registers its activity lifecycle tracking, so getTopActivity and the activity list work. Robolectric only creates a provider when it is first queried, so utilcode never gets bound, and code that asks it for the top activity probably gets nothing back.

I'll call Utils.init with RuntimeEnvironment.getApplication() in login() right after backend(), before the splash activity is built, so every activity after that is tracked. Binding to this run's application matters because Robolectric probably makes a fresh Application for each test, and the earlier binding would then point at a stale app. A comment will explain why the host does by hand what the device's provider does. The tests should check that flows that rely on the top activity, such as the share and promotion screens, can now get past that point after login.